The share file downloader still calls the download client through short, meaningless names: a_2 classes, a() methods, a listener called a_3, and an OkHttp header type imported as p. Nobody can tell which callback means start, progress, success or failure. The project is moving to the library's descriptive public API elsewhere, so this downloader should use it too. Its behaviour toward the share callback must stay exactly as it is.

Right now ShareFileDownloader builds the client with a_2(context).a(urlStr).a(path, listener). The listener has four overloads all named a. One takes a single string and fires callback.a(). One takes longs, a File, an int and headers, and does nothing. One takes a File, an int and headers, and passes file.getPath() to callback.a. One takes an Exception and calls callback.b with the URL. Other classes are already switching to GetRequest, RestVolleyCallback, Task and TaskScheduler. That suggests the library ships readable names, so I'll use RestVolleyDownload with url() and download(), and its OnDownloadListener.

I keep each body where it is. Start goes to onDownloadStart, progress to onDownloadProgress (still empty), success to onDownloadSuccess, and failure to onDownloadFailure, still passing the URL to callback.b. The null checks on callback stay. The header type becomes okhttp's Headers. The d.a_2 callback and the a_2 base class here are a different package and stay as they are.

Any test should confirm that each download event reaches the matching share callback, with the file path on success and the URL on failure. I also need to check the rest of the project for other code still using the old download names.